Several of the bound view fields in the order detail screen have a stray "1" on their names: mClAddress1, mTvNum1, mTvRealPrice1, mTvCreateTime1, mTvPayTime1 and mTvDeliverTime1. Their neighbours, like mTvNameAndPhone and mTvOrderNum, have no such suffix. The names suggest a second copy exists somewhere, and that misleads anyone reading or extending the class. I'd like these fields named plainly and consistently. The screen must behave exactly as it does now, and the view binding must keep resolving every field to the same layout ids.

The delegate binds its layout views with @BindView. Most field names match their ids directly, for example mTvNameAndPhone for tv_name_and_phone and mTvOrderNum for tv_order_num. Six fields break that pattern with a trailing "1": mClAddress1 (cl_address), mTvNum1 (tv_num), mTvRealPrice1 (tv_real_price), mTvCreateTime1 (tv_create_time), mTvPayTime1 (tv_pay_time) and mTvDeliverTime1 (tv_deliver_time). Nothing in the class needs the suffix. It doesn't set these fields apart from any sibling, so it is just noise. It is unclear why it is there. The fix is to drop it so each field reads as the plain camel-case form of its id.

These fields are used in the method that fills in the order data. mClAddress1 is hidden when isNormal() is false. mTvNum1 gets the "×" count. mTvRealPrice1 gets either a points total computed from payPoints and totalNumber, or realMoney. The three time rows are shown or hidden per status in the switch: status 1 hides the pay and ship rows, status 2 fills pay time and hides ship time, and statuses 3 and 4 fill both. Every reference has to move to the new name. The logic itself, including the Integer.parseInt on payPoints and the default branch, stays exactly as it is. I'm renaming, not changing behaviour.

The main coupling is the generated ViewBinding class. It assigns target.mClAddress1 and the others by name, and the field name also appears in its error messages, such as "field 'mTvNum1'". If the delegate is renamed and that class isn't, it won't compile. So the binding has to be brought in line too, both the assignment targets and the message strings, ideally by letting the annotation processor regenerate it on the next build. I'll also check the wider project for other references to these six names. My guess is there are none, since the fields are package-private view references, but a quick search costs nothing.

I considered a broader cleanup. mTvGoodPrice, mTvTotalNumStr, mTvTotalPriceStr and mClBtns also don't quite mirror their ids. But those names carry meaning rather than a meaningless digit, and renaming them would widen the change for no clear benefit. Keeping the scope to the six suffixed fields makes the change easy to review. The ids and view types stay untouched, so the layout doesn't change.

The edge cases are mostly compile-time. A new name must not collide with an existing field. I'll check that no mTvNum, mTvRealPrice, mClAddress, mTvCreateTime, mTvPayTime or mTvDeliverTime is already declared in the class. The findRequiredViewAsType calls still point at the same R.id values and view classes, so binding at runtime should behave the same.

For verification, a test or manual pass should open the detail screen for each status branch: status 1, status 2, and statuses 3 or 4. It should confirm the right time rows appear and read "付款时间：" and "发货时间：" as before. It should also check that a non-normal order still hides the address block, and that points orders still show the computed total with "积分". If there is an instrumented test, asserting on these views' visibility and text would pin down that the rename changed nothing the user can see.